On the video detail screen, downloading a video requires write access to external storage. When that access has not been granted yet, the app does not properly ask the user for it, so the download cannot proceed. The standard storage permission prompt should appear instead.

When the download button is tapped in DetailActivity, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it calls android.support.v4.app.a_2.a with the activity and the permission array. What that unclearly named helper does is unclear. It is not the support library's documented way to request a permission, and it passes no request code. So the user probably never sees a working prompt, and the download stays blocked. The branch where permission is already granted should keep working as it does now.

I will use ActivityCompat.requestPermissions with request code 1, which means importing ActivityCompat. The support library already offers this call, it fits the ContextCompat check that is already here, and it behaves correctly on older API levels. I still need to look at whether anything handles the result for code 1, so that a grant can resume the download. A test should deny storage, tap download, and check that a request for WRITE_EXTERNAL_STORAGE was made.